The ad code uses names that say the wrong thing. The rewarded ad that this activity loads is stored in a field called `appOpenAd` and is loaded through a callback named after app-open ads. The HTTP timeout for ad requests is called `adRequestMaxAd`, and a comment calls it a maximum ad count. The cached rewarded interstitial is called `interstitialLoader`. Anyone reading or changing the ad flow is led to think these are other ad types or values. Names and comments should match what each one really holds. Runtime behaviour must stay exactly the same.

In this activity the rewarded path builds the shared request on demand with `AdManager.buildAdRequest(AdManager.adRequestMaxAd)`. It then calls `RewardedAd.load` with an `AppOpenLoadCallback`, which forwards to `RewardAdCallback`. That callback clears `AdManager.appOpenAd` and dismisses the progress dialog on both close and reward. The field is typed `RewardedAd?`, so "appOpenAd" is simply wrong. `adRequestMaxAd` holds `REQUEST_TIMEOUT_MS` (set in `AdsInitializer`) and is passed to `setHttpTimeoutMillis`. The comment about maxAds going into a builder field misdescribes it. `interstitialLoader` holds a loaded `RewardedInterstitialAd`, not a loader. Nothing here is a logic bug; the cost is misreading.

I will rename each one to what it holds. `appOpenAd` becomes `rewardedAd`, `adRequestMaxAd` becomes `adRequestTimeoutMillis`, and the `buildAdRequest` parameter becomes `httpTimeoutMillis`. `interstitialLoader` becomes `rewardedInterstitialAd`, which also applies to the `showInterstitial` parameter, and the load callback becomes `RewardedLoadCallback`. I will drop the misleading builder comment instead of rewording it, because the parameter name now says enough. I could keep the old names and only fix the comments. But the names are what show up at every call site, so comments alone would not stop the confusion. Adding deprecated aliases is unnecessary, since every user of these fields sits in this project and can be updated together.

Callers that need updating are `AdsInitializer`, `InterstitialAds`, and `SubmitPromptAction`, which passes the renamed argument by name. The click listeners and `GarvaRaLoadAction` also need it, along with the `InterRewardAdLoadListener` assignment and its KDoc. The callback class itself also has to be renamed where it is defined. I still need a project-wide search for any leftover references, including KDoc links and string mentions. The comments in this file also need updating. One names `interstitialLoader` as where the loaded ad is kept, and another says close and reward drop `appOpenAd`.

Behaviour must not move. The timeout value, the lazy build when `adRequest` is null, and the clearing in `RewardAdCallback` all stay as they are. `showInterstitial` also keeps its null-ad no-op. The existing tests should only need the new names. In `AdsLauncherActivityTest`, they should still pin that `loadAds` stores a non-null ad in `rewardedInterstitialAd`. That ad must stay the same instance after idling, and showing it must drive the closed, failed and rewarded events. `ExploreFragmentTest` should still build the request the way `AdsInitializer` does.